The view binding classes, SearchResultItemBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a z2 package whose names say nothing about what they do. This makes the bindings hard to read, hard to search for and hard to match with the standard AndroidX view binding API the rest of the app expects. I want every binding to implement the standard ViewBinding contract and to find child views through the standard AndroidX lookup. The behaviour must stay exactly the same: the same required views, the same casts and the same missing-id reporting.

Today SearchResultItemBinding implements a_2 and resolves each child through b_2.a(rootView, id). It starts with info_layout_bg, padlock_icon, publisher_icon and recipe_fab. It then casts the root itself to MaterialCardView as cardView, and carries on with recipe_label, search_result_item_img, search_result_item_ingredient and search_result_item_title. Every lookup that returns null breaks out of the labelled missingId block, and id is left holding the id that failed. Nothing about that flow needs to change. The trouble is only the names: a_2 and b_2.a are unclear, and from context they seem to be the binding interface and the child-view finder.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at each lookup. I am keeping the explicit casts in this file and not dropping them. PublisherBinding and CardItemBinding rely on the generic return type, but changing the style here would add noise, and the casts also keep the point at which a ClassCastException would surface, which the ChangePasswordBinding2 comment calls out. I could add a local wrapper around b_2.a instead, but that would keep the unclear names alive, and the goal is to match the standard API.

Edge cases stay the same as long as findChildViewById behaves like b_2.a. It should return null for a missing id so the missingId path still fires, and it should search the descendants of rootView. I still need to confirm this, because the null check is what drives the missing-view exception. The cardView cast works on rootView directly, so it is unaffected. Before the z2 imports can go, the accessor that currently fills the a_2 interface method must also satisfy ViewBinding's getRoot. I need to check that method, since PointInfoDialogBinding mentions c() returning the root.

The same swap is needed in every other binding: PointInfoDialogBinding, ChangePasswordBinding2, PublisherBinding, CardItemBinding and the remaining ones. After that I should search for any leftover use of the z2 classes before removing them. A test should bind a fully populated card and check that every field is set. It should also remove each required id in turn and check that the reported id is the first one missing. Finally, it should check that a view of the wrong type under a required id still throws ClassCastException.